In the internal-scripture list, tapping an item can open the wrong detail page, or crash, whenever the list also shows outer entries after the inner ones. Each tap should open the details and title of the exact row the user tapped.

The click listener on the list builds an Intent for SelectJingDetailsActivity. It takes the id and title from SelectJingActivity.entity.getData().getInner().get(arg2). But the adapter's mList holds the inner items followed by the outer items, so the click position only lines up with getInner() for the leading inner rows. A tap on any outer row either reads past the end of the inner list and probably throws an IndexOutOfBoundsException, or, if the inner list is long enough, returns the wrong element.

The fix is to read from adapter.mList.get(arg2). That is the same list the adapter renders, so position and data always agree. It also stops depending on the static entity. I am not rebuilding the combined list by hand from inner plus outer offsets, because that would copy the adapter's ordering logic and could drift from it. Two things still need a look: that mList is reachable from this fragment, and that its element type exposes getId() and getName(). The request code 210 and the call to the activity's startActivityForResult stay as they are. A test should tap the first outer row and check that the Intent carries that item's id and name. It should also check that inner rows still resolve to the right items.